The app-wide settings holder in com.paytm.pgsdk is referred to as e_2 everywhere, a name that says nothing about its role. Readers of the password-change flow and many course, purchase and sharing screens have to guess what e_2.p(), e_2.F() and similar calls mean. Give the class a descriptive name so call sites read clearly, with no change in behaviour.</target>

In ActionClickListener the new-password branch asks e_2.p() twice. When it returns true, the trimmed input has to be non-empty and match ChangePasswordActivity.PASSWORD_PATTERN in full, and a failure shows password_validation_extra. When it returns false, a non-empty input of at least 6 characters passes, and a failure shows password_validation. Neither the logic nor the comment is wrong. The only problem is that e_2 hides what is being asked, so I want the class renamed to AppSettings and not wrapped in a helper. A wrapper would leave two names for the same settings and would not clear up the many call sites that use it.

The rename has to reach every reference in the same change: ResponseRunnable, the course adapters and listeners, StackCourseFragment, MyPurchasesFragment, RecordedVideosFragment, TestSubjectiveFragment and others. A stray e_2 would not compile. I also update the comment that names e_2.p() so it matches. The method names (p, F, J2, r and the rest) stay as they are for now. Tests should show both password paths keep their acceptance rules and their toasts.